The test helper that simulates the photo picker always answers with clip data, even when only one photo is picked. Real pickers usually return a single selection as the intent's data with no clip data. The tests should model that, so the single-photo path in the screen actually gets exercised.

Right now `pick` takes the picker request the screen started, builds a `ClipData` from every given URI, and puts it on the result intent with `setClipData` no matter how many photos there are. It then delivers the result through `receiveResult` with `RESULT_OK` and idles. A test that picks one photo therefore never reaches the branch where the screen reads `getData()` and finds no clip data. A screen that reads only clip data would pass the tests but fail on a real device.

I'll branch on `photos.length`. For exactly one photo I set it with `setData` and leave clip data unset. For more than one I keep the existing `setClipData(clip)`. I'd rather do this than add a separate helper or a flag, because callers already say how many photos they want, and this way the existing single-photo tests pick up the realistic shape without any edits. The clip is still built before the branch, which does no harm. I'll update the javadoc to say so. Single-photo tests should now check that the screen handles a plain data URI.